The length limit on the text field behaves wrongly when the user replaces selected text. The selected characters are counted as if they stayed, so a valid replacement near the limit is rejected with the max-chars toast. Separately, typing a single "#", "," or "，" alone is meant to be blocked but slips through. Both should work as intended.

In `filter`, the old length and the old count of Chinese characters are both taken from the whole of `dest`. But `dstart..dend` is the range that the input replaces, so those characters will not survive. When replacing a selection, the current code therefore overcounts and triggers the max-length toast too early. I build the kept text from the part of `dest` before `dstart` plus the part from `dend` onward, and I derive both `oldLength` and `oldChineseCharCount` from it. I keep the existing weighting logic that combines these with the new counts, since only its inputs are wrong.

The second problem is that `source` is a `CharSequence`, often a spannable, so `source.equals("#")` is usually false even when the content is "#". Comparing `source.toString()` fixes that. Tests should pin down three cases. Replacing a selection at the limit with text of the same size is allowed. Plain insertion at the limit is still rejected. A lone "#", "," or "，" from a non-String source is blocked, while longer text containing them passes.